The geo editor's cell-click handling in the main frame no longer matches the layer-stack class it drives, so the editor cannot be built. It reaches the owning block through a field the stack no longer has. It also treats the two shape-placing calls as if their roles were swapped. Clicking a cell with a shape selected should set that shape on the current layer when the layer exists. Only when a multilevel block lacks that layer should a new top layer be added at the current height. Removal, fill and the info panel must keep working as before.

Today the mouse handler in the frame reads the owning block through `stack.owner` in three places: the MULTILEVEL check in removal mode, the fill branch, and the info-panel update at the end. The layer stack now exposes its block as `block`, with the kind held in `block.type` as a `BlockType`. The renderer reads it the same way. Each `owner` reference just becomes `block`, and nothing else in those branches needs to change. Removal still only applies to MULTILEVEL blocks and still returns early. Fill still takes its height from layer 0.

The real problem is the shape-placement path. The handler calls `addLayer(shape, currentLayer)` and stores the result as `int newLayer`. It then later calls `setConnection(shape, currentHeight)` inside the branch that creates a layer. The stack defines these calls the other way round. `setConnection(shape, layer)` returns an int: 0 when the shape was set on that layer, the layer count when the layer is missing in a multilevel block, and -2 when it is missing otherwise. `addLayer(shape, height)` returns nothing and grows the cell array by one. As written, the handler assigns a void result and passes a height where a layer index is expected, so it cannot compile. Even if it did, it would append layers where it should only set a connection.

So I swap the two calls rather than change the stack to fit the frame. The stack's contract is already used elsewhere, for example by the block's type conversion, which calls `setConnection(..., (byte)0)` after `setSingleCell`. The frame's existing `newLayer > 0` test already matches the return codes. A result of 0 means the shape landed on the current layer and nothing more is needed. A positive result means a multilevel block needs a new top layer. The negative result from a non-multilevel block falls through, so nothing is placed. I also update the comment above that call to say that 0 means the shape was set in place, since the old wording only said that 0 or below places nothing.

Inside the positive branch, the existing loop that may ask the user to confirm a layer switch stays as it is. After it, `addLayer` takes `getCurrentHeight`, which the comment notes is not changed by that switch. The height-range update and palette refresh that follow still key off the current layer, and I leave them alone. One thing I still want to check is whether the loop's switch to the new layer keeps `getCurrentLayer` in step with what `addLayer` creates. Otherwise the range update could target the wrong layer.

Other callers are moving in step: `EditorWindow` is giving way to `GeoEditorFrame`, and the connection type is becoming `CellType` in the stack and the block. The frame's `getRegionOverlay(...).shape` is already compared against `CellType.FAKE`, so it should pass straight into the new signatures. The remaining users of the old names across the project still need a look.

A test should pin down three cases. First, clicking a cell on an existing layer sets its connection and leaves the layer count unchanged. Second, clicking a missing layer in a MULTILEVEL block adds exactly one layer, carrying the current height and the chosen shape. Third, clicking a missing layer in a COMPLEX block changes nothing. A fourth check confirms that removal mode on a non-MULTILEVEL block still shows the warning and leaves the stack unchanged.